The nominee feature's shared composable for the "supportingText" inline slot is built from a UPI payment-screen lambda (`PayToUpiIdLambda` with index 21). That ties the nominee module to the jar UPI feature's internals. The nominee info content should be owned by the nominee feature so the two features are decoupled.

Today `NomineeComposableLambdas.composableLambda` wraps `new PayToUpiIdLambda(21)` in a `ComposableLambda` with group key 2054778225. `PayToUpiIdLambda` appears to be a multi-purpose dispatcher that lives in the UPI payment package. Its case 21 decides what the nominee "supportingText" slot draws, so any change to that dispatcher can silently change the nominee UI. The same dispatcher is also being pulled out of the filter composables and the complaint status styles, so this is one piece of a wider effort to stop other code reaching into `PayToUpiIdLambda`.

My plan is to point the field at a composable owned by the nominee package, `NomineeInfoIcon.infoIcon`, and drop the UPI import. Keeping the field's name and type means callers don't change. Whatever case 21 drew still needs to move into the new holder, and that holder should probably keep its own stable group key. A test should check that the supportingText placeholder still renders the info icon.